The banner test checks that the banner is shown and has the right height, but nothing checks where it sits on screen. The banner should be anchored to the bottom of its container. A test should fail if that placement regresses.

In SDKAgentTest, the banner test idles the main looper and checks several things. It checks that the first child's text is "Ad". It checks that the layout params height equals getBannerHeight(). It checks how often "bnrsh1" appears in the log, both at first and after 60 seconds. Nothing checks gravity, so the banner could sit at the top of its parent and the test would still pass. Only the test file changes here. I assume the production code already sets bottom gravity, but that still needs a look before I rely on it.

I want to assert on the layout params right after the height check, because the same params object is under test there. The banner sits in a FrameLayout, so I cast getLayoutParams() to FrameLayout.LayoutParams and compare its gravity with Gravity.BOTTOM. This compares for exact equality, so a combined value such as BOTTOM with CENTER_HORIZONTAL would fail. That strictness is what I want. The only other change is importing android.view.Gravity.